The player listener classes carry names that do not say what they are for: CueListenerStub, MetadataListenerStub, EmptyMapListener, and PlayerStateListener2 beside a PlayerStateListener. Rename them so each name shows whether it serves the channel preview screen or the background service, and keep behaviour unchanged.

In preparePlayer, ChannelPreviewFragment gives its Player a CueListenerStub, a MetadataListenerStub and a PlayerStateListener. BGService gives its own player an EmptyMapListener and a PlayerStateListener2. These names describe how the classes are built ("stub", "empty map", "2"), not who owns them. The name PlayerStateListener2 is the most confusing, because it sits next to PlayerStateListener but has a different job: it mirrors state into BGService and drives the end-of-track flow. I will name the classes by their owner: PreviewCueListener and PreviewMetadataListener for the fragment, ServiceMetadataListener and ServicePlayerStateListener for the service. The fragment's PlayerStateListener keeps its name.

This is only a rename. The constructors keep their signatures, and the bodies and doc comments stay as they are, so cues and metadata are still discarded. What else has to change: the construction sites in preparePlayer and in BGService, plus the PlaybackJobsTest comment that names the listener. No new test is needed. The existing PlaybackJobsTest assertions, such as lastNotificationPercent equalling Player.STATE_READY, should still pass. I should also search for any remaining references to the old names.